The edit-location screen still gets its label and hint text styles from the old MaterialTheme typography (`body` and `caption`). Other screens are being moved to the app's own theme typography. This screen's text should follow the shared app type scale, so its label and hint match the rest of the app and stay correct when the type scale changes.

Right now the location label in EditLocationContent is drawn with `MaterialTheme.typography($composer).body`. The nearby-extracted-location hint uses `MaterialTheme.typography($composer).caption`. Colors already come from `ColorSchemeProvider`. Typography is the only part still tied to the legacy Material theme, so any change to the app's own type scale won't reach this screen.

The same move is happening in other composables (share button, edit field, identity verification, image state). There, body-type styles become `AppTheme.typography(...).getBodyLarge()` and caption-type styles become `getBodySmall()`. I'll use the same mapping here so the screens stay consistent: the label gets body large, and the hint's `caption` local gets body small.

Nothing else in these calls changes. Colors, modifiers, spacing and the argument masks passed to `TextComposable2.Text` are untouched. Only the style argument is swapped. The hint stays inside its replace group, so the composition structure doesn't change. A screenshot or UI test should check that the label renders in the app's body-large style and the hint in body-small, with the existing colors. I also still need to check whether anything else still reads MaterialTheme typography.